Colour lookups across the app's screens go through an in-house helper class, ColorCompat, even though the support library already offers the same "get colour from a resource id, compatible with older API levels" call. The intro screen and the other screens should use the standard support-library call instead. That leaves the project with one less custom utility to keep up, and the code reads the way Android developers expect.

Right now IntroActivity imports unnamed.ColorCompat and, on the second and fourth intro pages, sets tvIntroText to R.color.white via ColorCompat.getColor(App.appContext, ...). The signature is the same as ContextCompat.getColor from android.support.v4.content, which already handles the pre-Marshmallow versus newer Resources.getColor split. So I can swap the import and the two call sites one-for-one. Nothing else in the logic moves: the images, text and case branches stay exactly as they are. I could add a deprecation note to ColorCompat, or turn it into a thin wrapper around ContextCompat. That would still leave a redundant class in place, so I'd rather point the callers straight at the library.

The same swap has to happen everywhere ColorCompat is used, which includes ActivationCodeActivity, MyPurchasesActivity, PlayerFragment and DownloadManagerActivity. Whether ColorCompat can then be deleted depends on a project-wide search for leftover references, and that still needs a look. Since App.appContext stays the context argument, the colours resolve against the application theme as before. No behaviour change is expected, so a test only needs to confirm that the intro's second and fourth pages still show white text. A build confirms the new import resolves, which depends on the support-v4 dependency being on the classpath.